The notification detail dialog is supposed to stop at 60% of the screen height, but the cap almost never applies. Long notification content makes the dialog grow taller than intended. It should be capped reliably whenever the content would exceed 60% of the screen.

Right now setHeight reads window.getDecorView().getHeight() and only sets p.height to 60% of heightPixels when that value reaches the threshold. setHeight runs from the constructor, before any layout pass, so getHeight() is usually 0. The check then fails and the window is left to wrap its content. The javadoc even says the cap is usually not applied. I want a real content height at construction time. Deferring the check to a layout listener or onAttachedToWindow would also work, but it means resizing after the dialog is already shown. Instead I'll measure the decor view right here, exactly at d.widthPixels since the width is always full screen, with an UNSPECIFIED height, and read getMeasuredHeight().

Some edge cases. Content has to be set before setHeight runs, or the measure will still report a small height. I'll probably check the constructor order. The comparison stays >=, so content exactly at 60% also gets capped. The javadoc needs updating to match. A test should build the dialog with tall content and check that p.height equals 0.6 × heightPixels (for example 1200 for 2000). It should also check that short content leaves p.height untouched.